The members injector for DownloadComicStore implements and returns j3.MembersInjector, which is not the Dagger interface. The class should implement and return dagger.MembersInjector like the other injectors do, so that it matches the Dagger API and fits consistently into the component.

DownloadInteractorImplMembersInjector declares that it implements j3.MembersInjector<DownloadComicStore>, and its static create factory also returns j3.MembersInjector. It is unclear what j3 refers to. It does not match the dagger.MembersInjector interface that the rest of the injection code expects. The class already carries @dagger.internal.DaggerGenerated and @QualifierMetadata, and it takes a Provider<DataManager>, so it is meant to be an ordinary Dagger members injector. The sibling injectors, such as those for FollowFragment, FollowDataSource and HistoryFragment, have the same j3 reference and get the same treatment. The new injectors import dagger.MembersInjector directly.

I'll fully qualify both the implements clause and the create return type as dagger.MembersInjector. That keeps the import block untouched and avoids a clash with any leftover j3 import. The constructor, the provider field and the injection methods stay as they are. A compile check should confirm that create(...) returns something assignable to dagger.MembersInjector<DownloadComicStore>. Any lingering j3 import or usage elsewhere still needs a look.